The style video preview dialog still uses the old ExoPlayer library, whose classes and methods here have unclear short names. The rest of the app, including the sibling still-image preview dialog, has moved to Media3 and to renamed view model, statistics and settings helpers, so this dialog no longer fits with them. It should play previews through Media3 as before: autoplay, loop, resume where it stopped after pause, read encrypted previews when required, and on any error show the placeholder and the no-connection toast. The "use template" button should log and open the editor as the sibling dialog does.

Today the dialog builds its player through old ExoPlayer classes with unclear names. The builder result gets a call that turns on play-when-ready, a seek to the view model's saved window and position, and a repeat mode of 2, which the comment says means "all". It creates the media item from `videoPreviewUri`. It picks either a key-based `EncodedDataSource` or a default data source, wraps that in a factory that always returns the same instance, and feeds a progressive media source. An error listener hides the player, shows the placeholder and raises the no-internet toast. `onPause` stores the window index and position in `viewModel.currentWindow` and `viewModel.playbackPosition`, then releases the player and sets it to null.

The need is consistency. The sibling `StylePreviewDialogFragment` already uses Media3's `DataSource`, `DefaultDataSource` and `ProgressiveMediaSource`, and it builds its encrypted path as `EncryptedDataSource(DataSpec(uri), cipher)`. It also logs through `Statistics.logStyleStart(packId, category)`. This fragment still depends on the old player package, on `ContentSettings`, on `EncryptionKey`, and on view model members that now go by other names. It needs to move over so the project depends on one player library.

I'll map each call to its Media3 name and change nothing else. The builder becomes `ExoPlayer.Builder(...).build()`. The calls after it become `playWhenReady = true`, `seekTo(sourceIndex, timeMillis)` and `repeatMode = Player.REPEAT_MODE_ALL`. The listener becomes `Player.Listener.onPlayerError`, and `onPause` reads `currentMediaItemIndex` and `currentPosition`. For the data source I follow the sibling fragment. The condition uses `AppConstants.isNotProBuild`, the key object is built as a `KeyStreamCipher`, and the data source is `EncryptedDataSource` built from a `DataSpec` of the preview URI. I keep the factory returning the single instance, because that is what the comment documents and what the sibling does. For the view model I import `VideoPreviewViewModel` under the alias `StyleVideoPreviewViewModel`, so the `viewModel` property and its type stay readable without renaming the class throughout the file.

Some edge cases need care. A second `onResume` without an `onPause` must still reuse the existing player, and the `player == null` guard keeps that. The saved index and position must be written before `release()`, or the next `initializePlayer` seeks to stale values. The encrypted data source is now tied to a `DataSpec` of `videoPreviewUri`, so it and the `MediaItem` must come from the same URI. The recreated-fragment case should behave as before. `actionOnUseBtn` is null after recreation, so the button opens the editor with `PACK_ID` and `choice_v3`, and `choice_v3` now comes from `viewModel.sourceName`.

Other code has to line up with this. I still need to confirm several things. The renamed view model must expose `sourceIndex`, `timeMillis`, `sourceName`, `packId`, `videoPreviewUri` and `setPack(packId, choiceId)`. `Statistics.logStyleStart` must accept a null category; here I pass null where `onTemplateUsed(packId)` used to take only the id. The Media3 ui, exoplayer and datasource artifacts must be on the build path, and `media.playback.EncryptedDataSource` must match the constructor the sibling uses. Media3 also marks some of these APIs unstable. The sibling suppresses that opt-in check, so this file probably needs the same treatment.

A test should pin down the behaviour. Pausing and resuming should restore the same media item index and position. The player should start with play-when-ready on and loop through all items. A forced playback error should leave the placeholder visible, the player view gone, and the toast shown. Tapping the use button with no callback should log the style start for the pack and launch the editor carrying `PACK_ID` and `choice_v3`. With a callback set, the callback should run and the editor should not open.